Several tests hold back the union's answers to act like a slow network, and each one writes out the same latch-on-the-AsyncTask-queue code by hand. The home test and the milk-poured test copy it inline, while the payments tests keep their own private copy. Separately, the test that recreates the deduction details screen on its fourth page does not control when the union's answers land. The pages may therefore read sales that have already been rewritten. I want one shared way to slow the union for any test, and a recreate test whose ordering is fixed and repeatable.

At the moment, PaymentsTest has a private static slowUnion that queues a task on AsyncTask.SERIAL_EXECUTOR. That task blocks on a CountDownLatch, and the latch is returned so the test can release it later. leavingMilkPouredOrPaymentsWhileTheyLoadKeepsTheAppRunning doesn't call it and spells out the same block with fully qualified names. HomeTest's backWhileAMonthLoadsKeepsTheAppRunning repeats it a third time. Both test classes extend AppTestSupport, which already holds shared helpers such as the looper idling. So the obvious fix is to move slowUnion there as a protected static and have all three places call it.

The deduction details test moves the ViewPager to item 3, settles, recreates the activity, settles again and checks that the current item is still 3. The recreate probably sets off fresh union requests. Nothing orders those answers against the pages loading their stored sales, so the outcome depends on timing. I'll open a gate with slowUnion just before details.recreate(). Then I'll idle the main looper so the recreated pages read what is stored, release the latch, and only after that settle. Gating the serial executor is better than something like mocking the union, because it leaves the real request path alone. It only delays the request, since every later task on the serial executor waits behind the blocked one.

One edge case is that a latch never released would leave the executor stuck for the tests that follow. Each caller must count it down on every path it takes, and that still needs a check. Once moved, the helper keeps fully qualified java.util.concurrent names inside AppTestSupport, and PaymentsTest no longer needs its android.os.AsyncTask import. The recreated-pager test should pin down that the page position survives recreation when the stored sales are read before the union's answers arrive.